The Javadoc comments on our Robolectric tests refer to "Job 5", "Local tab jobs 1-4", "Job 12" and similar numbers. These numbers mean nothing to anyone reading the tests now. They also clash: "Job 8" is used for both the Local tab size test and the Remote transfer test, and "Job 3" for both the filter test and the back-handling test. Please drop the job numbering so each comment only describes the behaviour its test checks. Readers should no longer be pointed at a numbering scheme they cannot look up.

In LocalFileOpsTest, the class comment says "Local tab jobs 5-8", and each test method comment opens with "Job 5:" through "Job 8:" before describing what it checks. Examples are new folder and file plus rename, recursive delete behind a progress dialog, copy/cut/paste with conflict handling, and selection size. The same numbering appears in LocalBrowseTest (jobs 1-4), LocalRemoteTest (jobs 12-14), MainBackTest (Job 3), RemoteTransferTest (Job 8) and RemoteSearchCompareTest (Job 9). The numbers already collide across files, so they cannot serve as references. The text after each prefix already says what the test covers.

The simplest fix is to strip the prefix and capitalise the first word of what is left, for example "Delete asks, then removes…". I keep the "Local tab:" label on the class comments because it still tells the reader which screen is under test. I considered renumbering the jobs consistently, but that would keep a scheme nobody can look up. Replacing the numbers with links to the classes under test would add upkeep for little gain. The descriptive sentences stay word for word, so nothing they claim about behaviour changes.

This is comment-only work. Test names, assertions and imports stay untouched, so no new test is needed and the existing suite should behave exactly as before. The remaining files in the test tree probably still need a search for any other "Job" references, so the cleanup ends up complete rather than partial.